The edit-Pokémon screen binding still builds its click listeners from the old click-callback helper. The other screen bindings are moving to the shared generated click listener. This leaves the project with two parallel click-dispatch mechanisms, and this binding stays tied to a helper the others no longer use. The binding also imports classes it never references, such as synthetic view-model lambda classes and resource helpers. Bring this binding in line with the rest. All six click targets (Pokémon, level, IV, fast move, charged move, save) must keep reaching the same handler cases.

Right now the binding implements ClickCallback.ClickHandler from the vf package. In its constructor it creates six ClickCallback instances, mCallback1 through mCallback6, each with `this` and an id. The comment notes that each id matches its case in handleClick: 1 pokemon, 2 level, 3 IV, 4 fast move, 5 charged move, 6 save. The sibling bindings (tutorial step, shield dialog, showdown onboarding, matcher onboarding) are being moved to me.pokemate.generated.callback.OnClickListener and its Listener interface. This one should follow, so that only one click-dispatch type remains.

The swap is mechanical. I change the implemented interface to OnClickListener.Listener and construct OnClickListener with the same (this, id) pairs, keeping every id unchanged so the switch in handleClick still routes correctly. I don't reorder or renumber anything. Creation order doesn't matter, because invalidateAll runs afterwards and the first binding pass attaches the listeners.

The one thing I still need to check is the callback method the Listener interface expects. I haven't confirmed whether it matches the current dispatch method's name and signature. If it differs, the method name and its override must follow, or the class won't compile.

While I'm in the imports, I'll drop the ones nothing references. That covers the three EditPokemonViewModel$onSaveButtonClicked$N classes, app.observable.ResourceMapper and app.raid3.ResourceUtils. The tutorial step, showdown onboarding and matcher onboarding files drop the same kinds of unused imports.

Further files are changing too, so I should confirm that no remaining code in the project still depends on the vf ClickCallback.

As for testing, a binding test should click each of the six bound views and assert that the matching view-model action fires, with save triggering the save path. That pins down that the id-to-case mapping survived the switch.